The candidate strip can crash when a long candidate list fills up. When the list is near its 500 limit, the next batch can push it past the space kept for candidate widths. A completely full list can also break page scrolling at the last candidate. Loading more candidates and paging through them should work right up to the limit, with no out-of-bounds error.

Today `appendSuggestions` always asks the engine for up to 50 candidates once there is composing text and the list holds fewer than 500. If the list already holds 480, the batch can take it to 530. Each candidate needs a slot in `mWordWidth`, which is probably sized for 500 entries, so that overflows. I will make the batch no larger than `mWordWidth.length - mSuggestions.size()`, still capped at 50. That ties the limit to the real array size, not a second copy of the number. The existing `< 500` check keeps the batch size positive. I also need to check whether any other width arrays share that length.

The paging loop reads `mWordWidth[i + 1]` to see whether the next candidate fits. The comment claims widths past the end read as 0. That only holds while the list is shorter than the array. At a full list, the last step reads past the end. A break found at the last candidate would start a page at an index past the list anyway, so I will stop the loop one candidate early. Tests should grow the list from just under the limit up to it, and page through a full list without error.